The table-item serialization used by UI test automation reports the wrong style values for table cells. The "italic" entry shows whether the cell wraps text, "underline" shows italic, "strikethrough" shows underline, and "color" shows a column index rather than a colour. Scripts that check how a cell looks therefore pass or fail for the wrong reasons. Each key should report the cell attribute it is named after, including a real strikethrough flag and the real text colour. Finding a cell by id and clicking an item by index should keep working.

Right now `serializeTableItems` walks `AbsoluteTableLayout.cellsById` and builds one JSON object per cell. It takes visible, enabled, text, bold and bounds from the `CellStyle`, and the id from the key's debug location string. The four entries after bold are shifted by one field: italic comes from `wrapText`, underline from `italic`, strikethrough from `underline`, and color from `columnIndex`. `findTableItemPair` walks the same map to match a cell by its debug location string, and the click helper picks an item by position in that serialized array.

The root cause is in `CellStyle` itself. Several field names do not match what the fields hold. `columnIndex` really holds the text colour and `minWidth` the background colour; the `UNSET_VALUE` comment says Integer.MIN_VALUE cannot be a real width. `wrapText` means multi-line, `maxWidth` is a maximum line count, and `columnWidths` are line offsets. There is no strikethrough field, so the serializer cannot report one truthfully. The padding getters return text height and baseline offset. Patching only the serializer would leave the misleading names in place for the next reader. So I rename the fields and getters to `textColor`, `backgroundColor`, `multiLine`, `maxLines`, `lineOffsets`, `getTextHeight`, `getBaselineOffset`, `getFontSize` and `getLineHeight`. I add `strikeThrough` along with the other new flags. Then I map each JSON key to the field of the same meaning.

The layout's map name `cellsById` has the same problem; it is a map from instance id to style. I rename it to `m_id2style` and update every use here, including the comment saying that serialization order follows that map. The rename has to land in `AbsoluteTableLayout` too. Any other code that reads the renamed `CellStyle` fields or getters also needs to move with it, and I still need to look through the project for those uses. I am not changing the order of iteration or how the index maps to an item. Only the name changes, so index-based clicking keeps the same meaning.

Edge cases: `strikeThrough` defaults to false, so cells the core never marks will serialize "false", which is the honest answer. Color is still written with `String.valueOf` on an int, so it comes out as the signed decimal of the packed colour. Background colour is still not serialized, so its Integer.MIN_VALUE "unset" value never reaches the JSON. `findTableItemPair` returns null as before when no id matches.

A test should build a layout with a cell that has only italic set and check the output. Italic should be "true" and underline and strikethrough "false". Then do the same for underline alone and strikethrough alone, to rule out any remaining shift. It should also set a known `textColor` and check that "color" equals its decimal string, and that a different `multiLine` value does not change any of these keys. Finally, it should check that the item at index i in the serialized array has the id of the i-th entry in `m_id2style`, so the click helper still picks the right cell.